The area seek bar listener uses opaque parameter names (shconditionexact, seekbar, i, flag), so its snapping logic is hard to read and review. Rename them to descriptive names, matching the price bar listener, without changing any behaviour.

Today SHConditionExactAreaSeekBarListener takes its SHConditionExact through a constructor parameter called shconditionexact. Its onProgressChanged receives seekbar, i and flag. Inside, it divides i by 100 into exact.currentLevel, snaps areaEndSeekBar back to currentLevel * 100, and switches on the level. The names i and flag hide that these are the progress value and the from-user indicator. That makes the integer-division snapping and the re-entrant setProgress call harder to follow. I rename them to conditionExact, seekBar, progress and fromUser, matching the Android callback's meaning, and apply the same names to the price bar listener so the two read alike.

This is a pure rename, so the logic stays exactly as it is. That includes the shared currentLevel field that both bars write, which the existing comment already describes. Any remaining use of i inside the switch body still needs a look so nothing references the old name. A test only needs to confirm behaviour is unchanged: progress 250 still gives level 2 and moves the bar to 200.